In the gift card binding dialog, the request parameters map that holds the login key and the 16-digit card password is named `f`, which tells a reader nothing. Give it a descriptive name so the redemption request is easier to read. The same applies to the full-screen float variant, which does the same thing. Behaviour must stay exactly as it is.

After checking that the entered code is 16 characters, the click handler in `GiftBindFragment` builds a `HashMap<String,String>` called `f`. It puts the login key from `MainApplication` under "key" and the code under "card_pwd", then passes the map to `RemoteDataHandler.asyncPostDataString` for the PromoCard receive endpoint. The single-letter name hides what the map is. The name `params` says it is the POST body, and it matches how the map is used on the next line. This is a pure rename: the same keys, values, URL and callback.

`GiftBindFloat` has an identical block with the same `f`, so I rename it there too and keep the two copies consistent. Pulling the shared request into a helper would cut the duplication, but that is a larger change than a naming cleanup needs. I only need to be sure that no other local in the enclosing scope is already called `params`. No new test is needed beyond confirming that both classes compile and that a bind still posts the same fields.